In the login and user-info handling of FYSPLoginManager, string fields read from the server JSON are wrapped in String.valueOf(...) even though optString already returns a String. The wrapping does nothing and makes readers wonder whether some conversion or null-guarding is meant. The redundant wrapping should go, so the code reads plainly and each field still ends up with exactly the same text as today, with no change in behaviour.

In both response handlers the name and username fields, and in the second handler the bind-flag fields (is_qq_bind, is_wechat_bind, is_mobile_bind, is_google_bind, is_facebook_bind, is_taptap_bind), are read with data.optString(...) and then passed through String.valueOf. With the org.json-style API this looks like, optString returns a String and falls back to the given default, or to an empty string when no default is given. So I expect it never to return null, and String.valueOf just returns the same reference. The wrapper adds nothing, and it hints at a null-safety concern that does not exist. The comment about bind flags being passed on as the server's text stays true, because optString still yields that text.

I'll only drop the wrapper where the argument is already an optString result. isCertificate keeps String.valueOf, because there it turns the int from optInt("certification_status") into text, which is a real conversion. I won't switch the bind flags to optBoolean or anything typed either. The code and its comment deliberately pass the raw text on, and changing types would change what downstream consumers get.

Edge cases: a missing key still gives "" (the explicit default for name/username, the built-in empty default for the bind flags), and a JSON null value still goes through optString exactly as before. Nothing else in the file needs to change. A test could feed both handlers JSON with present, absent and null-valued keys and assert that the resulting strings are the same as with the current code.